Setting a labor to INACTIVE is refused while it still has open work. We check this for labor assigned to a work order, but not for labor that is only planned on an open work order's labor plan (WPLABOR). That case should also be refused with the AssignedLaborStatus error, and the labor should stay ACTIVE. It needs test coverage so a regression cannot slip through unnoticed.

The test class already covers the assigned-labor refusal and the memo recorded when a labor does go INACTIVE (the FITTER1 case). As far as I know, the status check looks at open work tied to the labor, and WPLABOR is one of those ties. Nothing pins the planned-only path, though. If someone narrowed the check to assignments only, nothing would fail. No production code should need to change for this. The check probably already handles WPLABOR, but I still need to confirm that the AssignedLaborStatus rule queries the plan table, not just assignments. Rather than widen an existing test, I'll add a separate one, so a failure points straight at the planned-labor path.

The fixture needs a fresh labor, FITTER6, so it cannot collide with the other tests. It also needs an APPR work order, LB200, with historyflag 0, which makes it open and not history. Then a single WPLABOR row links the two, with no assignment row. That way only the plan can trigger the refusal. I insert through a raw connection and commit before calling the API, so the server sees the data. The test sends the INACTIVE patch with lean=1. It asserts that the response body mentions AssignedLaborStatus and that the stored status is still ACTIVE.